The claim workflow can't be injected: the switching provider has no case for id 169, so anything that depends on the claim workflow gets nothing from the app component. It needs to be provided with its member, claims and feature-flag dependencies so claim flows work.

The SwitchingProvider maps integer ids to constructed instances. The ids around this spot run in order: 167 and 168 build the capability holders, and 170 builds ClaimsRepository. Nothing handles 169, which is probably the id the component gives to ClaimWorkflow's provider, so that request has no matching case. I'm adding a case for 169 in sequence so the mapping stays contiguous and matches what the component expects.

ClaimWorkflow needs a MemberRepository, a ClaimsRepository and a FeatureFlagStore. I pull each one from the component's providers with a cast, the same way the neighbouring cases do. It also takes a BroadcastHelper, which I construct directly with context(), and the IO dispatcher from DispatcherProvider.ioDispatcher(). Building BroadcastHelper inline gives each workflow its own unscoped helper. I'd like a check that the parameter order matches the constructor. A test should resolve id 169 and assert that a ClaimWorkflow comes back wired to the shared ClaimsRepository instance.